Across the activities and adapters, view lookups are still wrapped in explicit casts such as (Button), (TextView), (ImageButton) or (View) around findViewById. With the generic findViewById the compile SDK offers, these casts do nothing. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with the casts gone everywhere.

In this activity's onCreate the background view, the two buttons btn_inicio and btn_cerrar, and the text views hola and faltandias are all fetched with findViewById wrapped in a cast. The type is already given by the field or local variable the result goes into. Because findViewById is generic, the compiler infers the type from that target, and the cast adds nothing. The (View) cast on the background lookup is doubly pointless. I drop each cast and leave the assignment, the listeners, the padding logic and the text set on hola untouched.

I keep this mechanical and don't touch anything else. That means no null checks, no view binding, and no change to the surrounding try/catch. A wider cleanup would blur what should be a no-op change. The same edit applies in the other activities and adapters, including lookups on an inflated convertView or a clicked item view. One edge case is a cast inside an expression with no assignment target, where inference would fail. None of these lookups is like that, because every one is assigned straight to a typed variable. The check is simply that the project builds and each screen finds its views as before. Behaviour at runtime is unchanged.